The SimpleButton constructor's parameters are confusingly named. The RelativeLayout argument is called "parent", and the ControllerParent argument is called "controlller", which is misspelled. Both the fields and the Javadoc then read backwards. The names should match the fields they feed, so that callers and maintainers stop mixing them up. Behaviour must stay the same.

Right now the constructor takes a RelativeLayout named parent and a ControllerParent named controlller. It assigns this.parent from controlller and this.layout from parent. The code works, but every reader has to translate the names, and the Javadoc repeats the mismatch. The cause is only naming: the parameter called parent feeds the field called layout. I will rename the parameters to layout and parent so each matches its field, and fix the spelling along the way. Then the assignments read this.parent = parent and this.layout = layout, and the @param tags say the same thing.

Renaming the fields instead would spread the change through the rest of the class, so I keep the edit local to the constructor. The order and types of the parameters stay as they are, so callers need no changes. The one thing to check is that the constructor body never uses the old parent name expecting the RelativeLayout. After the rename, that name would resolve to the ControllerParent, and it would either fail to compile or silently change meaning. The lines I am touching only use the names in the two assignments, but I still need to scan the rest of the body.

A test would only need to confirm that the button's layout and parent still point to the objects passed in.